The page size of 20 is hard-coded as a bare number in several list fragments. Each fragment uses it both to decide whether pull-up loading is enabled and whether another page should be requested. Changing the page size means hunting down every literal, and missing one breaks pagination. The paging checks should rely on one shared page-size value.

Right now this file compares adapter.getCount() against the literal 20 in setListViewMode to choose between PULL_FROM_START and the mode that also allows pull-up. It also checks start % 20 == 0 before calling getRabbit(). ComeOutFragment and TechnologyFragment repeat the same start % 20 test in their pull-up handlers. All of these assume the server returns pages of 20. If any request size changes, the checks silently drift. A partial final page would then be misread, and loading could stop early or keep firing.

I'll use a shared PageSize value, which these fragments can probably reach through BaseFragment, and replace every literal 20. Per-file constants would scatter the number again, so I'm not doing that. Whatever size is passed to the request itself still needs a look so that it uses the same value. The comments still say 20, which is fine while the value stays 20. A test should pin down two things. At count PageSize − 1, only pull-down is enabled. At an offset of exactly PageSize, getRabbit() is called, while an offset like PageSize + 5 takes the "no more data" branch.